Several composables cast the `Composer` they receive down to the concrete `ComposerImpl` so they can open and close groups. `RegisterPicturePatternDContent` is one of them, and it also uses the internal `startGroup`/`endGroup(false)` calls to bracket its bottom-sheet branch. This ties the code to a runtime implementation class, and it breaks if the composer passed in is not that class. I want these composables to work only against the public `Composer` interface and its public group calls, while keeping the bottom-sheet branch's group structure and keys unchanged.

Right now `RegisterPicturePatternDContent` casts its `composer` parameter to `ComposerImpl` and uses that reference throughout. That covers `startRestartGroup`, `changedInstance`, the remember bookkeeping, and passing the composer on to `showImageSelectSheet$default`. The only calls that truly need the concrete type are the branch groups around `showBottomSheet`. The sheet path opens `startGroup(-619878448)` and the empty path opens `startGroup(-619348937)`, and both close with `endGroup(false)`. Every other call here already exists on `Composer`, so the cast exists only for those internal group calls.

I can drop the cast by switching the branch groups to `startReplaceGroup` and `endReplaceGroup`. The public API intends those for exactly this case: conditional content that should be replaced rather than reused when the flag flips. Keeping both branches wrapped, with their distinct keys, means the slots inside the sheet branch still line up across recompositions. It also means the empty branch still leaves a group behind. I could make the local a plain `Composer` while keeping a narrow cast only where groups open, but that keeps the dependency I'm trying to remove. Removing the `ComposerImpl` import turns any call I missed into a compile error, which makes that error the real check here.

The same pattern appears in sibling files: `MessageConsentDialog`, `BackDispatcherLookup`, `SwitchingComposableLambda` and `ProfileComposables`. They need the same treatment so they stay consistent. In `MessageConsentDialog`, the early return closes the group itself. In the converted version, `endReplaceGroup()` still has to return the holder whose `callback` gets set there. I still need to confirm that signature against the runtime. A test should toggle `showBottomSheet` back and forth and check that the sheet appears and disappears with no slot-table imbalance. It should also confirm that the dismiss and select callbacks still reach the remembered lambdas.